The image-loading helpers call Glide through short, opaque names such as m.c(...), .a(uri), .d(placeholder), .d(), .f(), .e(w, h) and .a(view). The circle transformation next to them uses the same kind of names for the bitmap pool and resource types. Nobody can tell what each call does, and the code won't build against Glide's published API under its real names. Please move these helpers onto Glide's real, readable API. Every call site must keep its current behaviour: placeholder, centre crop, cross-fade, circular crop, and explicit sizing where it is requested.

Each public helper builds the same chain today: m.c(App.getInstance()), then .a(uri), .d(placeholder), a bare .d(), a bare .f(), and finally .a(view). showCircleImageByUrl also inserts .a(new CircleTransformation(...)), and the sized showImageByUri adds .e(width, height). Position and arguments give the likely meaning. m.c is probably Glide.with, the first .a is load, .d(int) is placeholder, .e(w, h) is override, and the last .a(view) is into. The two bare calls are probably centerCrop and crossFade. The .a taking a transformation is probably bitmapTransform. The names are unclear and tie the code to one particular build of the library. I want the real names.

I am keeping every chain in the same order rather than folding them into a shared private builder. The load overloads take a String, a File and a Uri, and each resolves to a different request type, so a common helper would need generics or more overloads for little gain. A one-to-one mapping is easier to check against today's behaviour. Order matters in a few places. override has to stay after crossFade in the sized variant. The circle helper keeps centerCrop before the bitmap transform, since that is what it does now, although the transform crops to a centred square anyway.

CircleTransformation has to change in step. It needs to implement Transformation<Bitmap>, hold a BitmapPool obtained from Glide.get(context).getBitmapPool(), read the source through Resource.get(), and wrap its output with BitmapResource.obtain. Otherwise bitmapTransform won't accept it. Its remaining overridden method probably needs renaming as well, which I still need to check. Other callers of the short names elsewhere in the project need a look too. A test should load a non-square image through showCircleImageByUrl and confirm the result is square with transparent corners. It should also check that the sized overload respects width and height and that the placeholder appears before the load completes.